The spawn data record keeps its spawn interval in a field named `kind`, and the spawn controller reads it under that name. The name hides what the value does, a delay in ticks between units or "spawn all at once" when it is zero or less. The controller's lookup helper, `getUnitData`, also hides that it returns a whole spawn batch. Both names should say what they mean. Spawn behaviour must not change.

`ListRecord.read` takes three shorts in a row into `id`, `kind` and `count`, then `count` values. SpawnController treats `kind` only as a timing value. `tickTimedSpawn` increments `spawnTimer` and spawns once it reaches `kind`. The immediate-spawn path calls `spawnAllNow` when `kind` is zero or less. Starting in immediate mode presets `spawnTimer` to `kind`, so the first unit comes on the next tick. The comments have to explain that "kind" means ticks. So I'll rename the field to `interval` in ListRecord and in every use here, and rename `getUnitData` to `findBatch`, since it returns the group's record or null when the index is out of range.

It's a pure rename, so the read order and the types stay the same and the data format does not change. I considered keeping `kind` and adding a better-named accessor. That would leave two names for one value, so a direct rename is cleaner. Other code that reads `ListRecord.kind` or calls `getUnitData` probably exists. I still need to search the project, though the compiler will catch any reference I miss. I'll update the comments that talk about "a kind of zero" to talk about the interval. Tests should check that an interval of 30 spawns units on ticks 30 and 60, that a zero or negative interval spawns every pending unit at once, and that an out-of-range index still leaves `currentSpawn` null.